The private helper in the playlist manager service that broadcasts a loaded playlist is named with a leading capital letter, unlike the other broadcast helpers in the class. Rename it to follow Java method-naming convention so the class reads consistently. Behaviour must not change.

The service has a private method, BroadcastPlaylistLoaded(Playlist, String). It builds an Intent with the BROADCAST_PLAYLIST_LOADED action and the default category, then sends it through the broadcast manager. The only visible caller is in the load branch that runs when a non-null playlist comes back. Its neighbour broadcastError is already lowerCamelCase, so this name stands out and looks like a type or constructor call at the call site. The fix is to rename the method to lowerCamelCase, which means changing the declaration and the call site together.

Because the method is private, no other class can call it. The two places in this file are probably the only references, but I should still search the file to make sure there is no other call. There is no overload or reflection to worry about. The rename doesn't change what the Intent carries, so the broadcast stays identical. A test would only need to confirm that loading a playlist still sends the BROADCAST_PLAYLIST_LOADED broadcast.